The linear regression data screen misbehaves in three ways. If an X or Y cell is empty, or holds only a sign or a decimal point, reading the table fails with a NumberFormatException. Pressing ADD past the data store's capacity keeps creating rows the store cannot hold. A row picked for deletion leaves polling work queued on the handler after the screen is destroyed. We want such cells to count as 0, ADD to stop at the store's 100 rows, and no polling left behind after the screen closes.

When the table is read, the loop goes row by row. It takes each EditText's text and hands it straight to Double.parseDouble. The existing comment already admits that an empty field throws. A lone "-" or "." also throws, and that is an easy state for a user to leave a cell in while typing. I want a small helper that tries the parse and returns 0 on NumberFormatException, and I use it for both x and y. Treating a bad cell as 0 keeps the rest of the table usable, and it matches how a blank cell is likely to be understood. The quadratic screen has the same loop, so it gets the same helper.

adicionarFila increments counter and adds a row with no upper bound. The rows map into AlmacenDatosLinealRAM.x, which is a fixed array. I guard at the top with counter >= AlmacenDatosLinealRAM.x.length and return early. Checking before the increment means the last accepted press brings counter to exactly the array length. The quadratic version checks against x.size() instead, because its store is a list.

hacerTRabajoDuro posts updateRunnable every time it is called. Repeated calls can therefore stack several copies on myHandler, and nothing removes them in onDestroy. Probably the runnable reposts itself while it waits for the delete confirmation. I remove any pending copy before posting, and I remove the callbacks again in onDestroy, just before super.onDestroy(), so a destroyed activity stops polling.

The tests should cover three things. A cell set to "-" or "" must read as 0 in the store. Pressing ADD 105 times must leave counter at 100. After picking a row for deletion and destroying the activities, the handler must report no pending updateRunnable.